OneDimStackAv takes a parameter named nZ that has the same name as the field holding the averaging window size. The method tells them apart with this.nZ, and its doc comment has to explain which is which. That makes it easy to misread the code or use the wrong one. Rename the parameter so it clearly means the axis length. Behaviour must stay identical.

Right now OneDimStackAv(imp, nZ) loops t from 0 while t <= nZ - this.nZ. In that loop the parameter is the axis length and this.nZ is the window size. Each pass it sets StartT = t+1 and EndT = t+this.nZ and average-projects that range. The logic works, but the shadowing is fragile. If someone drops a "this." by mistake, the method silently uses the axis length as the window. The comment has to spend a sentence explaining the shadowing. I'm renaming the parameter to nImages so the field can be written as plain nZ. That way the window size keeps the name it has everywhere else in the class. Renaming the field instead would reach other methods, and it probably breaks callers that set it.

Nothing about the arithmetic changes. The bound is still axis length minus window, inclusive, so 10 images with a window of 3 still gives 8 slices, and the same StartT and EndT are computed. The call sites pass the argument by position, so they don't need to change. I'll rewrite the doc comment to use the new name. A test should check the slice count and the averaged values for a small stack, including the case where the window equals the axis length and exactly one slice comes out.